The sliding-pane back-swipe widget is hard to maintain because its helper classes call members with single-letter names such as `ViewCompat.a`, `layout.g` and `layout.e`. The wanted outcome is descriptive names throughout, with unchanged behaviour, so the code can be read and changed safely.

Today `ViewRemover.run` checks whether its view is still a direct child of the layout. If it is, it calls `ViewCompat.a` with `LAYER_TYPE_NONE` and passes the view to `layout.g`. In every case it then removes itself from `layout.e`. None of these names says what it does, and the class comment repeats the opaque names. From the arguments, the first call resets the layer type and the list holds posted runnables. The layout now exposes the method as `invalidateChildRegion` and the list as `postedRunnables`, so I point the calls there and use `ViewCompat.setLayerType`.

Behaviour has to stay identical. The parent check still guards only the layer reset and the invalidation. The removal from `postedRunnables` still runs even when the view has moved, so the runnable is never left behind in the list. The invalidator and accessibility-delegate classes get the same renaming. A test should confirm the layer is reset only for current children and that the runnable always leaves the list.